The comment above the battery voltage formatting in the battery examination screen carries a worked example that ties it to one specific raw reading. That example can mislead readers about what the raw value looks like. The comment should state only the conversion and display rule.

The code takes BatteryInfo.getVoltage(this), divides it by 1000.0, rounds it with DecimalRounder.roundToOneDecimal, and formats it into the voltage unit string. The comment above it says this, then adds a worked example in which 4123 becomes 4.123 and is shown to one decimal. The example implies the raw reading comes in a particular unit and magnitude. I have not checked that against every source of the value, and it is probably better not to claim it in a comment that nothing enforces. Related edits elsewhere may also make the example stale.

I am keeping one sentence: the value is divided by 1000 before rounding and is shown to one decimal. The formatting behaviour itself does not change, so the computed string stays the same. I am not adding anything new to test. Any existing check on the displayed voltage should still pass as it does now.